When an error occurs partway through parsing the trips response, the trips already parsed are kept in the fragment's list but the adapter is never told about them. The list shows stale data out of step with its backing list. The trips that did parse should show up.

Right now onResponse parses the JSON inside a single try. Per the existing comment, any exception stops parsing the remaining items and skips notifyDataSetChanged. The catch only prints the stack trace. Models already appended stay in fragment.trips, so the adapter's backing data has changed without the adapter knowing. That can leave the RecyclerView or ListView showing stale rows, and it can probably cause inconsistency errors once the view next asks about its item count.

The smallest fix is to call this.fragment.tripAdapter.notifyDataSetChanged() in the catch and update the comment to say so. I choose the catch and not a finally. The normal path already notifies, and the "return" false path deliberately does not, per its comment. A finally would notify twice on success and would also change that branch. A test should feed a response whose later item is malformed and check that the earlier trips are listed and the adapter is notified.